Two problems on the main screen. After the screen is recreated, for example on rotation, the destroyed screen keeps receiving playback and now-playing updates. Forward and rewind in favourites can also jump from a stale position when the current station is not a favourite. Only the live screen should react, and stepping should start fresh.

`MainActivity` registers `playbackStateReceiver` and `metadataReceiver` with `LocalBroadcastManager` in `onCreate`, but `onDestroy` only clears the static `currentSearchQuery`. It never unregisters them. After `recreate()` the old instance stays registered, keeps updating its own views and is leaked. I unregister both in `onDestroy`. That mirrors where they are registered, so a stopped but living screen still gets updates. Moving registration to `onStart`/`onStop` would probably change that, so I avoid it. A test should recreate the activity, send a metadata broadcast, and check that only the new instance's `songTitleText` shows the title while the old one stays empty.

When favourites load, "CURRENT_RADIO_STATION_POSITION_IN_LIST" is only written if the lookup finds the current station. The lookup is skipped entirely when the list is empty. Either way, a value left from an earlier list survives. I write -1 once before the lookup, which covers both the empty case and the not-found case. This avoids adding else branches inside the lookup.